The My SIP dashboard breaks on several real client reports. Summed SIP amounts drop their paise, so totals come out wrong. A report with no family list, or an SIP with no ceased date, can crash the screen or leave it empty. A family member's SIP whose ceased date is still in the future shows as Ceased even though it is still running. Refreshing an unknown client stamps a fresh "Data Loaded as on" time and leaves the spinner turning even though nothing loaded. Late network replies can also arrive after the screen has closed. All of these should behave correctly.

Today every running total in this fragment is an int. In the per-member building code, in setListData and in filterList, each step adds Double.valueOf(getSipamount()) and then casts the sum back to int. Any fractional part is dropped at every step, so a member's subtotal and the overall figure can both be off. The fix is to keep total_sip_amount, sip_count and total_asset_scheme_list as doubles and drop the casts. Whatever later formats these values as rupees needs a look, to confirm it accepts a double and prints it with two decimals.

The crashes come from two things. The code checks getCeasedDate().toString().isEmpty() without first checking for null, so an SIP with no ceased date throws. In setListData, getFamilyData().size() is read with no null check, so a client report without a family list throws before the client is even added. I am adding a null check ahead of the emptiness test in all three scheme loops. In setListData, a null family list will be treated the same as an empty one: the member name has no "(Family Head)" suffix and all_client_btn is hidden. The later family loop also calls getFamilyData().size(), but it sits inside its own try, so I expect a null there to be caught. That is worth confirming.

setListData also appends to familyMamberList, mainFamilyMamberList, sipStpAllResponseObj and schemeDataList without clearing them first. A second response, such as a pull-to-refresh, could probably stack on top of the old data. Resetting all four lists at the start of the method makes each response rebuild the screen from scratch.

For family members, any non-empty ceased date currently marks the scheme as Ceased. A scheme with a cease date still to come is in fact still active. In that branch I will parse the ceased date with the same simpleDateFormat used for the end date and compare it with today. If today is on or before it (compareTo <= 0), the status is Active; otherwise it is Ceased. One risk: ceased dates elsewhere are converted from "yyyy-MM-dd HH:mm:ss.S", so if simpleDateFormat expects another pattern, the parse may throw. What the surrounding catch then does to scheme_status needs checking against real data. I am only changing the family branch here. The client and per-member paths may need the same rule later.

For an unsuccessful response, the else branch currently writes "Data Loaded as on …" into below_text, which claims a load that never happened. Instead I will only stop the swipeRefreshLayout spinner and keep the "No Record found." toast. That also makes the Locale import unused, so it goes. Both the token onFailure callback and the SipStpResponse onResponse callback touch getActivity() and views. I will make them return early when !isAdded(), so a reply that arrives after the fragment is detached does nothing.

The tests should open a client whose family members have ceased dates that are either in the future or null. They should check that those SIPs show as Active and that the count and rupee totals add up, with two decimal places. They should open a client report with no family list and check that it renders without an "All Client" button. They should also refresh a client the server does not know and check three things: the "No Record found." toast appears, the refresh indicator is no longer spinning, and below_text stays empty.